When a player closes a jukebox menu, opens it again and closes it a second time in quick succession, the jukebox can end up with two rows in the jukebox_chunk table instead of one. After that the stored state for that location is ambiguous, and later updates or removals may act on the wrong row or leave a stray one behind. A jukebox should always keep exactly one stored row, however quickly its menu is closed and reopened. The fix should also have a test for this close, open, close sequence.

Right now addOrUpdateJukeBox hands its work to a BukkitRunnable that runs asynchronously. The task calls getJukeBoxes and then uses allJukeBoxes as the list of old rows. It matches the given flattened rows against that list: matches become updates, and everything unmatched goes through a single insert statement that sets all eight parameters on each pass. If the old list is empty, every given row is inserted.

Two closes in a row start two of these tasks, and they can run at the same time. Each one reads the old rows before the other has written, so both miss the new jukebox and both insert it. Even when they don't overlap, the cache may not yet hold a row that the previous task inserted a moment ago. So the cache is the wrong thing to compare against. I also need to stop two updates from interleaving.

I plan to do two things. First, wrap the whole body of run in synchronized(JukeDatabase.class) so that updates happen one at a time. Second, build jukeBoxesOld directly from "select * from jukebox_chunk", joining player, location, playing, world, time, records, setting and shuffle with "/". I'm assuming that matches the flattened format the matching code splits on, but I should check it against how getJukeBoxes builds allJukeBoxes. I'll leave the getJukeBoxes call in place, probably because other code depends on the cache refresh. If the select fails, I print the stack trace and return rather than carry on with an empty list, because an empty list would send every row down the insert path and create exactly the duplicates I'm trying to prevent. I'm choosing a lock over a unique key in the schema because it keeps the fix inside this class. The lock only helps if every writer to jukebox_chunk goes through it, so the removal path probably needs a look too. I'll also update the comments that still say "cache" so they say "stored rows".

For the test, I place a jukebox at 6 64 6 and open its menu. Then I run close, left and close back to back, wait until a row exists for location '6#64#6', wait a bit longer, and assert that there is exactly one row.